OkHttpApiRequest subclasses such as JobSiteApiRequest never say which model type they handle. The base class is being made generic over that type, so each subclass, including the job-site request, must state its model type. This keeps the project compiling and makes results type-checked instead of loosely typed.

JobSiteApiRequest currently extends the raw OkHttpApiRequest and passes through the helper, the api path and a JsonConverter. It overrides getDeletedData, which builds a GET call through okHttpHelper.buildGetRequest and returns a VtResponseBody. Now that the base class takes a type parameter for its model, every subclass has to supply one, or it fails to compile. The sibling requests are being parameterised the same way: AccountProperty, AccountDetails, DriverHistory, User and IModel. The job-site endpoint deals with JobSite, so I bind OkHttpApiRequest<JobSite> and import com.solnonia.vtlib.model.impl.JobSite.

I am not making JobSiteApiRequest generic itself, because it only ever serves job sites. The converter is still passed in untyped, so it probably needs checking that the caller builds it for JobSite::class.java. Otherwise the declared type and the parsed objects will disagree. The getDeletedData override keeps its signature, since it returns VtResponseBody rather than the type parameter. A test should confirm that job-site responses come back as a list of JobSite.